The helper that builds an AesCipher from a password has names and a doc comment that contradict each other and, probably, the AesCipher constructor. Which digest half serves as key and which as IV is unclear. Make the names and comment describe what it actually does, with identical output.

Today deriveKeyIv takes the first 32 hex characters of the SHA-256 digest and stores them in a variable called key. It calls the last 16 characters iv and the first 16 keyBytes, then constructs AesCipher(ivBytes, keyBytes). So the first constructor argument is characters 16 to 31 and the second is characters 0 to 15. The comment calls the last 16 the IV. That only holds if AesCipher takes the IV first, and I believe its parameters run key then IV, which I still need to check. Either way, a 32-character value named key, with a slice of it named iv, hides what is going on.

I will not swap the values, because that would break decryption of existing data. I will only rename. The 32-character slice becomes keyIv, the last 16 become key and the first 16 become the IV. I will pass them as AesCipher(keyBytes, ivBytes) and reword the comment to match. Each argument position gets the same bytes as before. A test should check that a fixed password gives a cipher whose output matches known ciphertext from the current code.